The Robolectric tests repeat the same steps in many places: long-pressing a list row and picking its first context item, and opening the top-bar menu to get the BoxMenu picker. The tests should share one helper for each action, so every test suite can reuse it and the duplicated code goes away.

Today AppTestBase has menu(Activity, int). It clicks R.id.topbar_menu, picks BoxMenu, clicks a row and delivers the result. Tests that only need the open BoxMenu, for instance to check row visibility or the counts, can't use it. So they repeat the click-and-pick pair, and AdDetailTest keeps its own private menu(InzeratDetail). The long-press-then-contextItem(0) helper lives in AdDetailTest as a package-level static. MyAdsTest imports it from there, and SearchTest and MessagesTest still inline the two lines.

I'll move longPress into AppTestBase as protected static, unchanged. I'll also add a menu(Activity) overload that returns the BoxMenu, and make the row-clicking menu use it, so the two can't drift apart. That lets me delete the copies in AdDetailTest, drop MyAdsTest's static import of AdDetailTest.longPress, and switch the other suites to the shared helpers. No new test is needed. The existing suites are the check, and they should pass with the same behaviour.